The test class for the simple program list screen covers only one path: tapping a program row saves the selection and closes the screen. Nothing covers the other main use of the screen, which is ticking a program's check box and pressing the send button so the program goes to the display. Without a test, a regression in that path could go unnoticed. For example, the wrong command type could be sent, or the send screen might not open at all. I want a test that pins down that a checked program leads to the send activity with command type 27.

Today the class has one test, listShowsTheDisplaysProgramsAndOpensTheOneTapped, and it does everything inline. It clears the static fields DisplayDatabaseHelper.instance, DatabaseManager.helper and DatabaseManager.database through reflection. It copies the fkshow.db asset into the database directory, reloads the DisplayListManager and adds two programs, "200" and "201". Then it builds ProgramListSimpleActivity and polls the main looper. It stops when the ExpandableListAdapter has groups, or after 200 tries 25 ms apart. After that it checks the child count, taps a child, and asserts on FileUtils.readSimple and on isFinishing.

A second test needs the same starting state, so I want to move the setup into a private start() method. The activity, the list and the context become fields. I'm using a helper called at the top of each test, not @Before. The reflection reset and the polling loop are order-sensitive, and a plain call keeps the existing test's flow visible and unchanged. The existing assertions stay exactly as they are.

The new test expands the last group and idles the looper. It asks the adapter for the first child's view and clicks its cbChecked box, then clicks the send button. The send button is looked up by a raw numeric id, in the same style as the list id already in use. I'm not sure what that id maps to, so I should confirm it is the send button in the layout. One edge case: getChildView with a null convertView builds a fresh row. That only works if the adapter keeps the checked state in its data, not in the view, and I probably need to confirm this. If it doesn't hold, the click won't reach the send logic. Sending probably happens off the main thread, so the test polls getNextStartedActivity with the same 200 × 25 ms bound.

The test should pin down that the started intent targets SendActivity. It should also check that the "map" serializable extra holds CommandType equal to 27, compared as an Integer through the raw Map. If no intent arrives, the test will fail with a NullPointerException and not a clean assertion message. That is acceptable here, though less readable. No production code changes.